The equipment/enhancement screen no longer builds against the current UI and effects classes. Drawing, visibility, group children, layout rectangles, element sprites and the spark particle effect have all been renamed, and the screen still uses the old names. It needs to move to the current API with no change in behaviour. The intro zoom, popup menu, slot clearing, landing animation, item grid layout and spark burst should all look and act exactly as they do now. Until this is done the screen blocks the build, and other screens are being migrated alongside it.

EquipScreen is written against member names the UI library no longer uses. It draws every element with render(g) and shows or hides the popup with setVisible and isVisible. It reaches an element's animated sprite through an animation field and the background's anchor through baseBounds. It reads layout rectangles with ImageUtil.getLayoutRect, fills groups with addChild, adds the title through addDecoration, and sets the button click sound with setClickSound. It also drives an instance-like particles object with update, render, reset and clear, plus fields such as emitMode, maxCount, area, burst, lifetime and active. Each of those now has a different name, so this is a mechanical migration rather than a behaviour change.

My approach is to switch each call to its new name and leave everything else alone: argument values, control flow and ordering. Drawing becomes onDraw. Popup visibility becomes setActive, and the query becomes isShowing. The animation and baseBounds fields become sprite and bounds. getLayoutRect becomes ImageUtil.getBounds, matching what InventoryScreen and MenuScreen use. Group children go through add, the title through addExtra, and the click sound through setTargetIndex. That last name is unclear for something that takes GameConstants.SOUND_CLICK, but it is the current setter, so I use it as is. I won't refactor beyond the rename. For example, the popup dismiss path calls setActive(false) and then hidePopup, which sets it again. Changing that belongs in a separate change, so the order stays the same.

The particle effect needs the most care. The static calls go to SparkEffect: update, draw, reset and clear. The fields map across as emitMode to style, maxCount to frames, burst to spawnCount and active to mode, while area and lifetime keep their names. The setters cannot be matched by name, and I have to map them by role. The old setVelocity(-15, 15, -15, 15) is the offset spread, so it becomes setOffsetRange. The old setSize(0, 0, 1, 4) becomes setVelocityRange, and setSpin(-5, 5) becomes setSwayRange. Mapping setVelocity to setVelocityRange on name alone would silently swap the two ranges. MenuScreen's ParticleEmitter does use setVelocityRange in place of setVelocity, but that is a different class and does not apply here. The values 40, 1 and 25 and the 1-then-0 mode lifecycle stay as they are.

Some uses keep their old names, and I am leaving them unchanged: itemList.clearChildren, the setActive calls on slots and buttons, animateBoundsDuration, setAction and setSpeed. InventoryScreen still calls addChild on its grid list, so the switch to add is probably only for Group. I'll check that ScrollList still accepts what this screen calls on it. Each renamed member should also get a search across the whole project, because other screens are moving at the same time.

Edge cases are only about keeping the same state at the same point. The landing-frame check still tests hasState(4) and action 17 on the sprite before returning to action 3 with play mode 15. The intro zoom still scales around bounds.anchorPoint(3). clearCenterSlot and clearRightSlot must null the sprite field, which replaces animation, so an emptied slot stops drawing its old image.

For testing, the build has to succeed first. After that, manual checks should cover four things. The intro zoom should finish and switch on the slots. The popup should open on a slot item and close on an outside tap. The landing animation should fire the spark burst inside endRect and then return the background to its idle action. Finally, the grid spacing should match the current layout.